The deprecated `inflate` and `bind` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` to their own binding type. The IDE and lint flag these casts as redundant. The wanted outcome is that every binding class, `DialogEditNameBinding` included, is free of them, with no change in behaviour.

In `DialogEditNameBinding`, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` each wrap the call to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` in an explicit `(DialogEditNameBinding)` cast. Those helpers are generic in their return type, so the compiler infers `DialogEditNameBinding` from the method's declared return type. That makes the cast noise. I'll just drop the cast and leave the layout id `R.layout.dialog_edit_name`, the arguments and the annotations as they are. Suppressing the warning would keep the clutter and hide real issues, and rewriting these deprecated methods to delegate differently is out of scope.

Behaviour should stay the same. Through erasure, the compiler still inserts the type check where the generic result is returned. So if a view from the wrong layout were ever bound, it would probably still fail with a `ClassCastException` at about the same place. The same cleanup applies to the other binding classes, such as `TopCityItemBinding`, `ActivityIndicesBinding`, `HolderHoroscopeBinding`, `ItemDailyForecastBinding`, `DailyPagerBinding` and `AirAndPollenBinding`, and probably more. Verification means the project compiles without the redundant-cast warnings, and any existing inflate or bind usages still get the correctly typed binding.